From level 28 on, questions are supposed to bring in square roots, squares and cubes, but they don't. Every level past 27 gets plain three-operand arithmetic instead. Where a square does appear, its base is not kept small, so answers can be very large. Some questions that combine a root with a square also leave the ² sign out of the text, so the answer doesn't match what the player reads. The higher levels should work as designed: each question shows the root, square or cube it uses, its text matches its answer, and squares stay of small numbers.

The branching in generateQuestion is based on conditions that can never be true. `level<25 && level>27` and `level<28 && level>30` are always false, so every level from 28 up drops into the final else. That else builds an ordinary third operand, which is also why its comment talks about "levels 28 to 42". Further in, `level>=31 || level<=33` and `level>=40 || level<=42` are always true, so even a correct outer test would not separate the ranges. The fix is to make the exclusions use || and the inclusions use &&. That way 25–27, 28–30, 31–33, 34–36, 37–39 and 40–42 each reach their own block. The fallback comment then describes level 27 and its 0..29 range.

Once those blocks run, two latent bugs come out. In the non-root square case, the code reassigns num1 with rand.nextInt(14), but the squared operand is num2. So num2 keeps its full range and the square can be huge. Limiting num2 keeps the squares to 0–13, and I expect level 28 answers to stay under 300. In the root-with-square case for '-' and '×', the answer squares num2, but the text prints num2 with no ². I will add the sign so the text and the answer agree.

Tests should check several things at once. The answer must be what the question text computes to, for a set of levels from 28 through 42. Every question from 28 on must contain √, ² or ³. Level 28 answers must stay small. The evaluator has to handle ² and ³ written right after a number. Level 37's operator setup in the activity also needs checking, because it looks like it overwrites signals with "32" instead of setting extra.